After the screen rotates, or the system otherwise recreates the user-wise report screen, each report tab loses which report type it shows. The type comes only from the constructor. Recreated tabs must keep their type so they keep loading and showing the correct report.

Right now `UserwiseReportFragment(String type)` only assigns the `type` field. The class comment admits the type is not put in the arguments Bundle. When the system recreates the fragment, it uses a no-argument constructor. The class doesn't declare one, so recreation probably fails outright, or else `type` ends up null. The fix is the usual Android pattern. The existing constructor also writes `type` into an arguments Bundle under "type". I add an empty public constructor, and `onCreate` reads `type` back from `getArguments()`. I keep the constructor signature so current callers don't change. A static factory would be cleaner, but it means touching every call site. `TaxReportFragment` has the same problem and gets the same treatment.

The fragment fix isn't enough by itself. The activities build new fragments and hand them to a fresh adapter, while the ViewPager shows the pages it restored. So each activity's fields need to pick up the restored instances through `restoredPage`. That way data pushed into the fields reaches the visible pages. A test should rotate the screen and check that each tab still has its type and gets its data.